The binding class for a participant row in the video call screen types its root as AgendaContainerView and finds its child views with the project's own ViewReader helper. The layout binding classes should instead use the standard AndroidX types: a ConstraintLayout root, and child lookup through the view-binding library. Then the bindings match the layouts and the usual tooling, and they stop depending on that helper. This row binding should follow the same pattern as the sibling row and empty-state bindings. Its public fields and bind behaviour stay as they are.

Right now RowVideoCallPaxBinding stores its root as an AgendaContainerView. It exposes that type through getRootView, and bind casts the incoming view to it. The three children, pax_img, pax_name and pax_name_img, are found in that order through ViewReader.read. As each is looked up, the local i is set to its ID. The first null skips the constructor, and after the nested ifs the method probably throws a missing-view error naming i, as the selected-participant binding does. The sibling bindings get the same treatment, and some of them use a different helper, ViewFinder. So the goal is one standard lookup, ViewBindings.findChildViewById, with ConstraintLayout as the root type everywhere.

I keep the change narrow. The field, constructor parameter, getRootView return type and cast become ConstraintLayout. Each ViewReader.read call becomes ViewBindings.findChildViewById with the same ID. The imports of the two o.* classes go. The order of the checks and the updates to i stay the same, so the ID in the error for a missing child does not change. getRoot still returns View, so callers that only use getRoot are not affected. Callers of getRootView now get a ConstraintLayout, and any that relied on AgendaContainerView-specific members need a look. The one real edge is the cast in bind: if row_video_call_pax's root is not a ConstraintLayout or a subclass, bind throws ClassCastException. So the layout's root element probably needs a check, along with any inflate methods in this class that pass the root through.

A test should inflate the row and confirm that bind returns non-null paxImg, paxName and paxNameImg and a ConstraintLayout root. It should also pin down that removing each child in turn gives an error naming that child's ID.